Workbench views can be created without a resource: from XML inflation or layout preview, through constructors that leave `_resourceResponse` unset. `WorkBenchView_Menu` then crashes while setting itself up. Such a view should come up empty, with no menu entries, and not crash.

Right now `WorkBenchView_Menu` reads `_resourceResponse.subResourceList` with no check. It then calls `menus.size()` to pick the row count and item layout. Only the constructor that takes a resource sets `_resourceResponse`, probably the two-argument one, so the other constructors leave it null and setup throws. The sibling views have the same weakness: PVG, RealTimeInfo, MyTask and YptgMenu all dereference the field to build requests or load icons. They get the same guard, each in the form that fits it. PVG and RealTimeInfo skip the request, YptgMenu returns before loading the icon, and MyTask finishes the refresh so the spinner does not hang.

For the menu, I keep the non-null contract the comment describes. I don't wrap the whole setup in a null check. When there is no resource I substitute an empty `ArrayList`, so the size-driven switch runs with zero entries and still configures the recycler. I'm not guarding against a resource whose `subResourceList` is itself null. That case still needs a look. A test should build the view without a resource and check that it does not throw and shows no items.